The settings screen test (Job 32) has two imports out of alphabetical order: InputManager sits among the android.content imports, and ShadowInputDevice comes before ShadowActivity. Put them back in sorted order so the import block is tidy and passes ordering checks.

The test imports android.hardware.input.InputManager, but it sits between android.content.DialogInterface and android.content.Intent. It should come after android.graphics.drawable.ColorDrawable, because "hardware" sorts after "graphics". In the same way, org.robolectric.shadows.ShadowInputDevice comes before ShadowActivity.IntentForResult and ShadowAlertDialog, when it should follow them and come before ShadowToast. Both look like imports that were tacked on where they happened to land when input-device support entered the test. An import sorter or formatter check would likely flag them.

I am only moving these two lines to their sorted positions. No import is added or dropped, so nothing compiles differently and the tests behave exactly as before. Running the formatter over the whole file is an option, but it might touch unrelated lines, so a targeted move keeps the change minimal. No new test is needed. The existing suite should simply still compile and pass.